The ONU command API has a method called isOnline, but it does not check online status. It saves the ONU's configuration database. Callers read it as a status query, which makes the configure-then-save flows confusing. The method should be named for what it does, across the interface and every vendor implementation.

Today OnuApi declares isOnline, and BaseOnuCmdUtil returns false by default. The Broadcom override builds a singleton command map, and the comment in the WAN setter says this call sends EG_SET_SAVE_DB after a successful WAN command. Its result is ignored there. The ZTE override probably does the same save, though that is worth confirming. Callers use it as "persist now": TelnetLogin calls it after configure, and so do OnuManager.applyConfig and startZeroConfig.

I'll rename it to saveDb everywhere rather than add a new method alongside it. An alias would keep the misleading name alive. Every implementer and caller is in the project, so a plain rename keeps one entry point and lets the compiler find each use. The Broadcom WAN comment mentions the method by name, so it has to be updated too. OnuManager.isConfigured just returns this call's result. After the rename it plainly reports the outcome of a save, so that method still needs its own look. Tests should cover three things. A successful Broadcom WAN setting triggers the save and still returns only the WAN result. A failed setting skips the save. The base default still returns false.